The factory and constructor-style methods in TRHSystemVar use underscore-prefixed lowercase names like _aowner and _result. They read awkwardly and don't match the camelCase convention used elsewhere. Rename them for readability and consistency, with behaviour exactly as it is today: same ordering, same cleanup on failure, same exception wrapping.

Today create(TComponent _aowner) builds a TRHSystemVar into a local _result, calls runCreate and then afterConstruction, and returns it. On any Throwable it calls _result.destroy() and rethrows through Sys.wrap. runCreate also takes its owner as _aowner. The leading underscores and the all-lowercase "aowner" are unclear and don't fit normal Java naming, so I'll rename them to aOwner and result. This is a pure rename. I'm not restructuring the try/catch or the call order, because the comments document that ordering as deliberate: the limit check in runCreate has to precede the padding loop, and destroy must run on any failure.

Renaming runCreate's parameter means every use of _aowner inside that method body has to change too. That part of the body isn't in the hunk I'm touching, so I still need to check the whole method and catch any leftover reference. Since these are parameters and locals, no callers are affected. A test of create, covering both success and failure (destroy called, wrapped exception), should pass unchanged.